The track-info screens and the "set as ringtone" flow rely on bare numbers: 1, 2 and 3 for the ringtone kind, and 2 and 3 for the track-info dialogs. Helper classes outside the activity repeat those numbers. The code should use the existing named values, so that readers can follow it and a renumbering cannot silently break it.

When the storage permission is already held, the permission path in Audio554485 switches on requestType with literal cases 1, 2 and 3. A comment explains that these match the REQUEST_STORAGE_PERMISSION constants. I would rather the switch use REQUEST_STORAGE_PERMISSION_RINGTONE, _NOTIFICATION and _ALARM directly and drop the explanatory comment. Values that merely happen to be equal can drift apart. Using the constants cannot, and each case still calls setAsRingtone with the matching RingtoneManager type.

The dialog ids are the larger problem. DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) are private, so the helper classes Audio554485_ShowTrackInfoRunnable, Audio554485_TrackInfoReadyCallback and Audio554485_TrackInfoFailedRunnable call removeDialog(3) and showDialog(2) with literals. I'll make both constants package-private, not public, because only these sibling helpers need them. Then I'll point the helpers at the constants and reword their comments about "dialog 3" and "dialog 2".

The values do not change, so behaviour should stay the same. A check should confirm that the progress dialog still closes and the info dialog still opens through the existing showDialog/removeDialog path, and that each ringtone kind still sets the right slot. I'm also cleaning up the same pattern in Audio554480 at the same time.